The animation loop no longer matches the classes around it. The screen, event bus and delayed-action code now use different member names, so the loop refers to things that no longer exist and the build breaks. Please bring the loop in line with those names. Its behaviour must stay as it is: idle throttling, updating the options menu while it is visible, and resolving conflicting tweens on the same property.

The loop registers itself with EventBus through setListener. Each pass it reads the current screen from AppUtil.activeScreen and measures idleness against lastActivityTime. If the screen's showsOverlay flag is set, it updates AppUtil.overlay. When a new tween arrives, it finishes any DelayedAction on the same target whose tween.property matches. DelayedAction now keeps its tween description in a field called config, which its own code already uses through config.property. I take the other names to have moved the same way. The current screen is AppUtil.currentScreen. The idle timestamp is lastTouchTime. The overlay is the options menu, held statically as BaseScreen.optionsMenu and gated by optionsVisible. Registration goes through addListener, which probably means EventBus now keeps more than one listener. I still need to check that this does not change delivery order for the loop.

I am only switching references, not adding a compatibility layer or adapting the old fields, because the old members are gone and nothing else should rely on them. The control flow stays exactly as it is. That covers the 300 ms sleep when there is no shown screen, the 180000 ms idle check with its first pass that continues without sleeping, and the loop over handlers that stops at the first null. A test should check four things. The loop sleeps when there is no current screen. It stops updating after 180 s with no touch. It updates the options menu only while optionsVisible is true. A DelayedAction on the same item and property is completed when a competing tween starts, while one on a different property is left running.